The review-lesson interactor and its contract are written against an unclear `h.c.b0` type and single-letter operators like `.a(...)`. That makes the code hard to read and keeps it out of step with the standard RxJava API. It should use the readable `io.reactivex` types instead, with no change in behaviour.

Today `ReviewLessonInteractor.getZmgDownloadInfo` returns a `b0<ManiFest>` and calls `.a(RxSchedulers.ioMain())` on the service result. The names are unclear, and anyone reading it has to infer that `b0` plays the role of `Observable` and `.a` the role of `compose`. Sibling interactors like `AutoDetectInteractorImpl` and `OnlineHelpInteractor`, and the `CourseDataRepository`, are being moved to `io.reactivex.Observable` and `.compose(...)` in the same pass. So this file should follow them rather than keep its own alias or use a wrapper.

The method body stays a one-liner. It passes `params` through unchanged and still applies `RxSchedulers.ioMain()`, so threading should not change. `ReviewLessonContract` has to change with it. Both `IPresenter` and `Interactor` declare `getZmgDownloadInfo`, and both need to return `Observable<ManiFest>` or the override won't compile. The presenter implementation and its callers probably need the same return-type update; I still have to check those. `apiService.getZmgDownloadInfo` must really return an `Observable` for `.compose` to resolve. A test should check that the interactor forwards `params` to the service and emits the service's `ManiFest`.